The use-case factories still declare their stream dependencies with the in-house `Single2` type from `reactive.Single2`, and one uses `common.Single2`. The rest of the codebase is moving to RxJava's `io.reactivex.Single`. We want every factory, `SearchInteractorFactory` among them, to ask for `StreamProvider<Single<...>>` so that the bindings the injector provides match what these factories request. Without that, the dependency graph will not resolve once the providers emit the standard type.

Right now `SearchInteractorFactory` imports `reactive.Single2`. It keeps a `Provider<StreamProvider<Single2<String>>>` as `searchQueryProvider`, and it repeats that type in its constructor, in `create`, and in `newInstance`. `newInstance` hands the unwrapped `StreamProvider<Single2<String>>` to the `EnablePushUseCase` constructor. The Javadoc on the field already says why this matters: the full generic type is part of the binding key. So `StreamProvider<Single2<String>>` and `StreamProvider<Single<String>>` are different dependencies, and changing the element type means changing the declared key everywhere.

The fix is to switch the import to `io.reactivex.Single` and swap `Single2` for `Single` in all four type positions. A type alias or an adapter that wraps `Single2` would keep two stream types alive and leave the graph keyed on the old one, so a straight rename is cleaner. The same edit has to happen in the sibling factories: `SearchStateFactory`, `WalletPresenterFactory`, `AccountSummaryFactory` (which also moves `Completable` to `io.reactivex`), `DataInteractorFactory` (imported from `common.Single2`) and `BooleanStateFactory`. Then every key stays consistent, including the separate `Single<Boolean>` binding. The field comment still names `Single2` in its examples. It is worth updating so it doesn't mislead, though it doesn't affect compilation.

`EnablePushUseCase`'s constructor probably has to accept `StreamProvider<Single<String>>` too. That, and whichever module binds the provider, still needs a look. A test should build the factory with a provider returning a `StreamProvider<Single<String>>` and check that `get()` and `newInstance` produce an `EnablePushUseCase` wired with that exact instance. Compiling the whole graph is the real check that no `Single2` binding is left over.